On a device whose locale is set to German, the transfer amount a user types may not come through as the intended dollar amount. A transfer entered as 25.00 should move exactly $25.00 into the destination account, whatever the device locale is. Money must not change with regional settings.

The transfer tests all run under the default locale, so nothing covers what happens when the amount is typed while the device uses German conventions, where the comma is the decimal separator and the period groups digits. The fill helper takes the amount as digit keystrokes ("2500"), and the field probably turns them into a formatted dollar string. If that formatting or the later parsing follows Locale.getDefault(), a German device could produce something like "25,00" and then misread it or send a wrong amount. I need to check how the amount field formats and parses before I can say which side is at fault.

I'm pinning this down with a regression test. It records the Reserve balance, sets Locale.GERMANY only while filling Spend to Reserve with "2500", and restores the saved locale in a finally block so other tests are unaffected. Then it presses continueTransfer and asserts that Reserve has gone up by exactly 25.00.